The RecyclerView list-editing helpers (insert, insert range, remove, replace and append) go wrong when the BindingAdapter has header views. They take a position in the data list, but they tell the adapter about a change at that same raw position. With headers present, the wrong row is animated or rebound and the view can fall out of step with the data. Appending also uses the adapter's total item count, which wrongly includes headers and footers. Positions passed by callers should stay data-list indices and still behave correctly.

Right now each helper edits the backing list at the given position and then calls notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved or notifyItemChanged with that same number. RecyclerView reads those as adapter positions, and the adapter puts headers before the models. So with any headers the notification points at the wrong row. That is the root cause. setAdapterItem has a related problem: it checks the position against itemCount, which counts headers too, so it can accept an index past the end of models. appendItem passes getBrvItemCount(), and once headers or footers exist that number is larger than data.size. The range check in insertItem then quietly drops the insert.

I want to keep the public contract as "position is an index into models" and change only how it maps to the adapter. Each notify call gets position plus the adapter's headerCount. The alternative is to make callers pass adapter positions, but that would break every existing caller and mix header logic into their code. setAdapterItem should check the position against models?.size ?: 0, the same space mutable uses, and appendItem should use models?.size ?: 0. In the RecyclerView helpers, getBrvAdapter() can be null, so I put the offset inside a let.

Edge cases: with no headers the offset is zero and behavior is the same as now. Removal still checks 0 until data.size and insertion still allows data.size for appending. Tests should cover an adapter with headers, and ideally footers too. They should check that insert, remove, replace and append notify at position plus headerCount, and that append actually adds the item to the end of models.